Across the screen-content lambdas, the code casts every `viewModel.getValue()` result to its view-model type. That happens even where the holder field already has the right type, so most of these casts are redundant. The noise makes the composable bodies harder to read and review. It also hides the few places where a cast is still needed.

I want the unneeded view-model casts gone in this file and in the sibling screen-content files. Behaviour, recomposition and the composer group keys must stay exactly as they are.

Each branch of the lambda casts the captured target to its fragment or screen type, such as `DevicesFragment`, `ProgressAchievementsFragment`, `WeightScaleHomeScreen`, `AchievementDetailFragment` or `ExerciseFragment`. It then reads `fragment.viewModel.getValue()` and passes the result to `StateCollector.collectState` together with the composer. The result of that call is unwrapped with `getValue()` and cast to the state type. On the way in, the view model is also cast, for example `(DevicesViewModel) fragment.viewModel.getValue()`. The ProgressAchievements branch repeats the same cast when it assigns the local `viewModel`.

These casts are redundant wherever the value is read straight from the fragment's field. That field is probably declared with its view-model type as the type argument, so `getValue()` already returns that type and the cast adds nothing. The other files follow the same pattern: `ParcelHelper.collectState`, `n0.h_2.I` and `viewModel.uiState.getValue().records`.

I am drawing a deliberate line between two kinds of read. Several branches first copy the field into a local declared as plain `kotlin.Lazy` (`viewModelLazy`, `viewModelDelegate`, `viewModelField`) and call `getValue()` on that local. Those reads go through a raw type, so they return `Object`, and the cast to `DevicesViewModel`, `ActivityViewModel` or `TrainingViewModel` has to stay.

The casts on the collected state, such as `(DevicesState)` and `(TrainingState)`, also stay. What `collectState(...).getValue()` returns is probably not typed precisely enough to drop them, and that needs a check before anyone touches them.

One could also retype those raw locals so their casts disappear as well. I'm not doing that here. It changes declarations rather than only dropping redundant expressions, and the goal is to stay as close to zero risk as possible.

The edge case I need to get right is the nested expression in the achievement-detail branch. There the fragment cast `((AchievementDetailFragment) target)` must survive, and only the outer view-model cast goes. The rest of each branch must come out identical: the `composer.W(...)` keys, the `h` change checks on the view model, and the remembered callbacks. Only the cast expressions change.

The same cleanup applies to the other screen-content files. That covers the `CategoryScreen`, `SyvaDorScreenOwner`, `ExerciseConfigFragment`, `ScalePairingScreen`, `SensorFragment`, `BalanceOnboardingHostFragment`, `DeviceScreen`, `TrackingScreen`, `BalanceHost` and `GoalHost` branches, plus the `uiState` read in the action runner. Other files may still carry the same pattern and need a look.

Since no behaviour should change, the main check is that everything still compiles. Removing a cast that was in fact needed would fail there, because an `Object` would be passed where a typed value is expected. A test should also confirm that each screen still collects its state from the fragment's own view model and recomposes when it emits. It should confirm too that each callback is still bound to the instance the lazy returns.